The abstract base for per-sync-info handlers is called SyncActionHandler2. The name says nothing about its role and is easy to confuse with the separate SyncActionHandler collector type that its subclasses return. We want a clear, distinct name, used the same way everywhere, with no change in behaviour.

Today the snooze, folder mark, folder move and category handlers all extend SyncActionHandler2<P>. Each one supplies getId and a createCollector that returns a SyncActionHandler<P>. The Java SyncActionType enum keeps one as SyncActionHandler2<?> and hands it back through an unchecked cast in getSyncActionsFactory. DefaultSyncActionPlanner.create takes it as actionParams. Having SyncActionHandler and SyncActionHandler2 side by side in the same signatures makes it unclear which is the base class and which is the collector. The trailing "2" carries no meaning.

I'll rename the base class to SyncHandler and move its file to match. A typealias or a deprecated subclass would keep both names alive and keep the confusion, so a plain rename is better. Every import and type reference has to follow: the handler subclasses, the enum's field, constructor and cast, and this planner's import and create signature. Other callers probably need the same edit, and I'll search for them. Behaviour should not change, so the main check is that the project compiles. Any planner test should still get the same count and queue of step factories from create.